In the exit-app article list, rows that scroll back into view sometimes show the wrong cover picture. A small row whose item has no image, or a three-picture row whose item has fewer or no pictures, keeps the picture from an earlier article. Each row should show only its own article's pictures and be blank where it has none, so readers are not misled.

When I bind ItemArtListSmallHolder in ExitAppAdapter, Glide loads into getCoverImage() only when there is an image URL. In the other case the ImageView is left alone. Because RecyclerView reuses holders, a row that earlier showed an article with a picture keeps that bitmap, and a Glide request for it may still be running and land later. The three-picture holder has the same flaw. Its comment says only lists of exactly 1, 2 or 3 entries load. A null list, an empty list, or one with more than three leaves all three views holding old content. A list with fewer than three also leaves the unused slots stale.

The fix is to call Glide's clear on each view that will not get a new load. Clear is better than setting the drawable to null by hand because it also cancels a request that is still pending for that target. For the small holder this goes in an else branch. For the three-picture holder I clear all three views before the switch on picList.size(), which covers every count in one place. I use the same application context that the loads use. The same problem exists in ArtListAdapter and is being fixed the same way. A test should bind a row with pictures, rebind the same holder with an item that has none, and assert that every cover view is empty.